The station host program builds a station with a KNX network, a tunnelling device and one point of each kind, starts it, and then idles. It never touches the Workbench side. So the path a user actually takes, opening the point manager on a device's points, goes unexercised. That path checks the station's data definitions and can offer to copy Workbench's definitions into the station. The program should also drive that step after the station starts. It should print the component tree before and after, so any change the point manager makes is visible. The printed tree should stay readable.

Right now `main` parses the interface address and port, calls `make`, starts the station, prints the tree once and then installs the shutdown hook and joins the current thread. `print` walks the component tree recursively. It emits each component's name, plus status and fault cause where those slots are non-empty, and it descends into every child without exception. The Workbench half of the story never runs. Whatever the point manager does to the station (checking the data definitions, offering to copy them) cannot be observed from this host.

I want to reproduce what a user does when they open the device's points in Workbench. The simplest faithful way is to make sure the Workbench KNX service exists by calling `BKnxWbService.getService()`. Then I locate `Drivers/KnxNetwork/KnxDevice`, take its `getPoints()` component, ask it for its agents, instantiate the first agent's type as a `BWbEditor`, and call `loadValue` on the points. I could instantiate a specific point manager class by name instead. Going through `getAgents(null)` probably mirrors how Workbench picks the default view, though I still need to confirm that the first agent listed is the point manager and not some other view. The answer to the copy prompt comes from standard input, which is fine for an interactive host. The cast to `BKnxDevice` and the fixed slot names assume `make` names things that way, and that also needs a check.

To see the effect, I print the tree once right after `startStation` and again after the editor loads. That requires a print before the Workbench step, in addition to the existing one that follows it. One problem comes up: once data definitions are present under the network, the recursive `print` would dump every definition and bury the rest of the tree. I'll have `print` still output the `BKnxDataDefs` node itself, so its status and fault cause remain visible, but return before recursing into its children. I'll update the javadoc too, since `print` prints every component, not only those with status. I'll also add a short comment saying the definitions are skipped because there are many.

The class comment has to mention the Workbench side and the point manager. Two imports are needed: `BWbEditor` and `BKnxWbService`, plus `BKnxDataDefs` for the instanceof check. Edge cases: if the agent list is empty, indexing `[0]` throws. If the first agent isn't a `BWbEditor`, the cast fails. Neither is handled, which is probably acceptable for a host harness, but it's worth knowing.

Verifying this means running against an interface at the default address or a given one. The two tree dumps should show the data definitions node with no children listed beneath it. After the prompt is answered with yes, the second dump should reflect the copied definitions, with status or fault cause on the definitions node or the device changing accordingly. The station should keep running until shutdown.